CollectionOps and CollectionUtils each keep their own thin wrappers over Kotlin's CollectionsKt, beside the ones ListUtils already has. Callers and maintainers want one shared set of helpers, with none of the duplicate wrappers left to drift apart.

Today CollectionOps is a final class. It wraps several CollectionsKt functions, including toMutableList and toSet, and its doc comments already point at ListUtils#joinToString. CollectionUtils likewise wraps plus(Collection, Iterable) next to collectionSizeOrDefault and copyToList. ListUtils is the larger shared holder, but it is final and has a private constructor, so nothing can build on it. My plan is to make CollectionOps and CollectionUtils extend ListUtils. Static methods are inherited through the subclass name, so a call like CollectionOps.toSet still resolves once toSet lives only in ListUtils. That is probably why toSet and plus can be dropped from the two classes. For this to work, ListUtils has to become non-final and its constructor package-private. The subclasses keep their own private constructors, so none of the three gets instantiated from outside the package.

I still need to check that ListUtils really declares toSet and plus with the same parameter types. Otherwise callers of CollectionOps.toSet or CollectionUtils.plus stop compiling, or bind to a different overload. I also need to check that no method left in either subclass shares a signature with a ListUtils method, since that would shadow it silently. The unused Collection and Set imports go away. A test should call toSet and plus through both subclass names and compare the results with calling CollectionsKt directly.